The repeater detail screen has two problems. First, it sometimes opens on the wrong page. The starting position is picked by looking for the selected repeater number anywhere inside each entry of the hub's rep list, so a short number like "1" also matches "10" or "21". Second, when a request to the hub fails or returns an unexpected reply, the progress dialog stays on screen and the user sees no feedback. The screen should open on the exact repeater, and any failed or malformed reply should close the progress dialog and show the standard txt_0081 error message.

Right now the pager's start position is computed in two places. Each one splits obj_hub.getList_rep() on commas and keeps the last index whose entry contains rep_num. Because this is a substring test, rep_num "1" matches "1", "10", "11" and "21", and since the last match wins, the pager often lands on some unrelated repeater. Entries are whole repeater numbers, so the right test is exact equality. I'll switch both spots to equals and update the comment to say "equals". The existing rule still holds: if nothing matches, the pager opens on page 0. One thing still needs a look: whether the list can contain spaces around the commas. If it can, equals would miss those entries. I'll check what getList_rep produces before settling on plain equals rather than a trimmed comparison.

The second problem is error handling in the request callbacks. In the two request flows that parse a reply, a reply that splits on ";" into exactly two fields is processed. The second field is hex, so "x;1F" stores 31, and the follow-up runs on a 500 ms delay. Any other reply shape falls through silently. The progress dialog cd stays open and nothing tells the user. Every onError handler, including the one in the third request further down, is also empty. So a network failure leaves a spinner on screen forever.

The fix is local to each callback. For a reply with the wrong number of fields, I'll dismiss cd and call Utils.showDialog with R.string.txt_0081. That is the same message-dialog pattern the screen already has. I'll update the comment about other reply shapes to say they now show that dialog. In each onError I'll dismiss cd behind a null check, because an error could arrive before the dialog is created, and then show the same message. I'm deliberately not inventing a new message or a retry. Reusing txt_0081 keeps the behaviour consistent and needs no new resources. The two-field success path stays exactly as it is, including the 500 ms delay.

Tests should pin down the exact-match lookup: rep_num "1" against the list "10,1,21" should give index 1, a missing number should give 0, and duplicates should still resolve to the last index. For the callbacks, a reply with one field or three fields, and a thrown error, should each dismiss the progress dialog and show txt_0081. A valid "x;1F" reply should still store 31.